The attendance statistics tests have no coverage of the per-day, per-category breakdown screen. Nothing checks that it loads a day's figures, or that tapping a category opens the list of people behind it. A regression there would go unnoticed. A test is wanted that opens today's breakdown, waits for the headcount, taps a category row, and confirms that the people list shows the expected person.

StatisticsTest already drives several attendance screens through the fake backend set up by KaoQinTestBase. Examples are the growth, rank, statistics and single-member month screens. Each builds the activity with Robolectric, waits on a view's text or adapter count, and sometimes follows the next started intent. The day-by-category screen, DayStaticMoreActvity, has no test even though its name is odd. I'll follow the same pattern. I build it with a "date" extra set to today's LocalDate string, then wait until text_attend reads "考勤人数2人". That ties the check to the two members the base data probably provides, so it is worth confirming that fixture.

Next I click a row on forscrlistview. Position 9 is meant to be the signed-in category, which depends on how the adapter orders its categories and whether there is a header, so I need to check the layout. Then I build PeopleAttendanceListActivity from next(more), which proves the intent carries whatever the target needs. I wait for its listview adapter to hold exactly one row. The waits guard against the adapter being null before the asynchronous load finishes. No production code needs to change, only the new test and its import.